The teardown method in CamcorderActivity is named destroyViews2, but it logs itself as "destroyViews()". The sibling class CamcorderViews has the same mismatch. The method should carry the name it logs under, in both classes, so log lines and call sites match and readers aren't confused.

In CamcorderActivity, the synchronized method destroyViews2 tears down the camera preview and related views. It is called from onNewIntent, from onDestroy, and from the restart path. That path sets STANDBY, sets pendingRestart, tears down, finishes, and may open the recorded video. The method's first log line says "destroyViews()", so log output and the code disagree. The "2" suffix explains nothing, and I can't tell from here why it is there. CamcorderViews has the same protected synchronized destroyViews2, with the same log text and its own standby caller.

I'll rename the method to destroyViews in both classes and update every caller at the same time, because a missed caller would fail to compile. The other route, keeping the old name and changing the log text, would leave the meaningless suffix in place. The method bodies stay exactly as they are. Before finishing, I still need to search for subclasses that override destroyViews2, or any reflective or string references to that name, since an override under the old name would quietly stop being called. A test would check that onDestroy and the restart path still tear down the preview and reach STANDBY as before.